Several gameplay problems need fixing. When choosing a random question pack, some failure paths return without closing the database, which leaks it. After the last piece of a question appears and after a round's results, the code pauses by sleeping, which freezes the screen for the whole delay before the countdown clock starts or the round ends. When a player leaves mid-game, their slot is left empty, so players after them are missed by loops that only run up to the player count. Sockets can also be closed from more than one place at once. The game should stay responsive, keep every remaining player, and release its resources.

The random-pack routine opens `db` and has several ways out: the null-JSON check, two `JSONException` handlers, and the final fall-through `return false`. None of these closes the database. The fix is to call `db.close()` before each of those returns. I prefer this to a try/finally because the paths are few and explicit. I'll confirm that the success path already closes it, so I don't close it twice.

The two delays are `Thread.sleep(delay)` calls inside Runnables that are probably posted to the UI thread. One comes before `CountdownClock` starts, and one comes before `endRound()`, with the delay raised to 5000 in one case. Sleeping there blocks input and drawing for the whole wait. I'll replace each sleep with a `Handler` and `postDelayed`, and move the follow-up work into the posted Runnable. A `new Handler()` binds to the current thread's looper, which only works if that code really runs on a looper thread. That fits the runOnUiThread-style wrapping, but I should confirm it. Nothing else may rely on the sleep having finished before the outer Runnable returns. Starting `CountdownClock` as its own thread stays as it is.

When a player is removed, the code finds their index `i` and nulls `name`, `color`, `device`, the scores and `buzzIn` at that slot, leaving a hole. Loops bounded by `totalPlayers` then never reach the last player. I'll shift every later entry in all six arrays down one place, from `i` up to `name.length - 1`. After the shift, the existing null/zero reset lands on the final slot, which is what I want. I need to check that anything indexed by player slot elsewhere, such as socket ids or UI views, stays consistent after the shift.

`closeSocket` can probably be reached from network threads and from the UI at the same time. Making it `synchronized` stops two closes of the same socket from interleaving. A test should cover three cases: removing a middle player keeps the later players in order with their scores, and the last slot is cleared; the round-end and countdown paths still fire after the delay without blocking; and the failure paths leave no open database.